The common module's fragments and activities still reach their strings, layouts and view ids through a CommonResources holder. A few imports also point at old package locations, such as ErrorInfo under the fwcore error package and ComponentFactory under common.component. As the module moves to its own generated resource class and the reorganised packages, these classes need to resolve against the current locations. Otherwise they don't compile against the updated module. The profile-editing screens should behave exactly as before: same titles, hints, toasts, layout and input field.

Right now EditTextFragment looks up every resource through CommonResources. That covers the title xw_modify_nickname, the xw_save title bar button, the xw_input_nickname toast and hint, the xw_modify_success toast, the xw_frag_my_profile_setting layout, and the xw_profile_input view id. It also imports ErrorInfo from com.xw.fwcore.error. The module is moving to its generated com.xw.common.R, and ErrorInfo probably now lives under com.xw.fwcore.model. So these references have to follow, or the class won't build. The same pattern shows up in MyProfileSettingFragment, BaseActivity and CityChangeItemFragment, so this is one sweep across the module, not a one-off fix.

I'm switching to R directly instead of keeping CommonResources as a forwarding shim. A shim would be one more thing to keep in sync with the real resource set, and the call sites read more plainly against R. Each reference is a mechanical rename: CommonResources.string.x becomes R.string.x, and the same goes for layout and id. No logic in onCreate, onCreateTitleBar, resetInput, findViews, onCreateViewIfNull or the success path changes. The empty-input check still returns early after the toast, and the success path still hides the loading dialog, shows the toast and calls finishWithResult.

The main risk is a resource name that doesn't exist under R with the same spelling. I still need to check that every name I rely on is defined in the common module's resources. That includes xw_modify_nickname, xw_save, xw_input_nickname, xw_modify_success, xw_frag_my_profile_setting and xw_profile_input, plus the ones the sibling classes use, like xw_act_outline, xw_titlebar, xw_container and exitxw. If this code ends up in a library module, R fields may not be compile-time constants. That matters only for switch statements over ids, and none appear here, but the other touched files are worth a glance for that. ErrorInfo's new package also needs checking against every method that takes it, so signatures match the interfaces they override. The sibling files move ComponentFactory to com.xw.common.manager and swap ViewInjector for xutils ViewUtils, so those dependencies need to be present too.

For testing, I'll mostly rely on the build compiling. Beyond that, I'd check that the edit screen shows the "modify nickname" title, the save button and the nickname hint. An empty submission should still show the input-nickname toast and not submit. A successful save should show the modify-success toast and finish with a result.